The shared fields on LiveActivity that drive the backwards filtering loops carry misleading names. selectedIndex is not a selection, speedValue is not a speed, and downloadMessage is not a download message. Readers of the category click handler, the search watcher, the EPG callback and the locked-content callbacks cannot tell what these values mean. Rename them to describe their real purpose, with no change in behaviour.

Today, in the category click listener, speedValue holds the channel list size and selectedIndex starts at size minus one. The loop then runs that many times, from the end, and removes any channel whose category_id differs from the clicked category. LiveActivity.takeAndDecrement lowers selectedIndex on each pass. The same pair is used for the same purpose in the search watcher and the EPG callback, and selectedIndex alone is used in the categories and channels callbacks. The search watcher also keeps the current channel name in downloadMessage. None of the names fit, so I rename them to walkIndex, walkCount and matchName, and fix the takeAndDecrement comment to match. A local or per-class counter might be cleaner. I keep the shared fields anyway so this stays a pure rename, with no risk of altering when or how the state is read.

Every reference has to move in one step, or the build breaks. That covers the field declarations, takeAndDecrement, and each callback and listener. Other files that use these fields probably exist too, and they still need a search. Tests should pin down that filtering by category, by search text, and by the locked "_l" suffix prefs still gives the same results. The EPG text should also still show the current programme and the ones after it.